In the reservations list, rows are recycled, and state from one programme leaks into another. After scrolling, a not-yet-aired reservation can show "已播出" on its delete button, and tapping the row can open a detail page it should not open. An aired row can also still trigger the delete confirmation from its button. Each row should show and behave according to its own programme's status, however the list is scrolled.

In getView, when is_bochu is "3", the adapter sets the button text to "已播出". It also puts a click listener on the whole convertView, which opens Video_XiangQing_Activity with jm_id. In the else branch it only attaches the delete confirmation listener to the button. Neither branch undoes what the other one set. A recycled view that last showed an aired item keeps the "已播出" text and the row click listener. A recycled view that last showed a pending item keeps the button's delete listener when it is reused for an aired item. This is the usual ListView recycling bug: every branch has to fully set every property it depends on.

To fix it, I reset the other branch's state in each branch. For aired items I clear the button's listener. For pending items I restore the original button text and clear the row listener. setOnClickListener(null) does not clear clickable, and a clickable row may swallow ListView item clicks, so I also restore convertView's clickable flag. I capture the original text and clickable state once, when the holder is created from the freshly inflated layout, and keep them in the ViewHolder. That avoids hardcoding the string and keeps whatever the layout defines. A test should bind an aired item, then rebind the same view with a pending item, and the reverse. It should check the button text, the row click behaviour and the button click behaviour each time.